Several Robolectric activity tests each carry their own copy of the same navigation helper. The helper goes from the app's start to the packages tab, taps a given package's card, and sometimes goes on to the lesson row whose room is open. The live-lesson test, the live-practice test and the package-detail test each keep a near-identical private version. When the packages tab or the lesson list changes, every copy has to be fixed separately. I want one shared way for tests to reach a package's detail and an open lesson's detail, so these tests stay consistent and new tests can reuse it.

Today LiveplayActivityTest has a private openOpenLesson(packageId). It launches the main activity, moves the ViewPager to page 3 and finds the HomePackageFragment. From that tab's first child fragment it takes the CommonRefreshLayout's RecyclerView. It waits until a row bound through ItemPackageBinding shows the requested package id, then clicks that row and follows into the detail. There it scans the PackageLessonFragment lists for an ItemPackageLessonBinding row whose lesson isLessonStart(), clicks it and follows again. LivePracticeActivityTest holds the same method line for line. PackageDetailActivityTest has its own openPackage, which does the first half with slightly different local names.

The cause is simple copy-paste between test classes. All of them already extend AppTestBase, and that class owns launch(), idle(), waitUntil() and follow(). That makes AppTestBase the natural home. I'll add a protected openPackage(packageId) there that returns the package's detail activity. I'll also add a protected openOpenLesson(packageId) that builds on openPackage and returns the lesson's detail. Layering the two keeps the card-finding logic in one place, and tests that only need the package detail can use it too. I considered a separate helper or utility class. That would need the base class's waiting and following methods passed in, so the base class is simpler.

In this file, that means deleting the private openOpenLesson. It also means dropping the imports only it used: DataBindingUtil, Fragment, ViewPager, RecyclerView, the two binding classes, HomePackageFragment, PackageLessonFragment and CommonRefreshLayout. AppCompatActivity, View, Activity and Looper stay because the rest of the file still uses them. Callable also still needs a look; the anonymous Callables go away with the method, so the import may now be unused. The calls to openOpenLesson in the tests need no edit, since the inherited method keeps the same name and signature. LivePracticeActivityTest and PackageDetailActivityTest get the same cleanup. PackageDetailActivityTest keeps ItemPackageLessonBinding and PackageLessonFragment for its own assertions. The private methods must go completely, because a private method with the same signature in a subclass would conflict with the protected one in the base.

One edge case: if several lesson rows have started, the shared version keeps the behaviour of picking the last one found in the scan. The waitUntil loops also still rely on rows being laid out, which the tall w360dp-h1600dp qualifier helps with. No new test is needed. The existing LiveplayActivityTest, LivePracticeActivityTest and PackageDetailActivityTest runs should pass unchanged. That shows the shared helpers reach the same screens the private copies did.